Two small helpers in FreeCellView store a value in throwaway local variables just to return it or pass it on: the OK-button width in addFittedOkButton and the year-month key. This makes short code harder to read. Each should compute and use its value directly, with unchanged behaviour.

addFittedOkButton measures the width of the string "了解" with canvas.stringWidth, puts it in num, adds 8 and touchPadding(36) into t, and passes t to addOkButton along with y. The year-month helper builds YEAR * 100 + MONTH + 1 into a local called month and then returns it. Neither local is used a second time. The name month is also misleading, because the value is a year-times-100 key and not a month. I inline both expressions where they are used, keeping the order and arithmetic the same, so addOkButton gets the same width and the key is the same.

The existing comment about the 202403 example still describes the returned value, so I keep it next to the return. The order of evaluation cannot change anything: stringWidth, touchPadding and the Calendar reads are probably side-effect free, and Java evaluates them left to right anyway. Callers need no changes. A test could check that the key for March 2024 is 202403 and that the OK button width equals the string width plus 8 plus touchPadding(36).